The interface and class that report the user ID to the pay server have names that do not say what they do. `FloatRequest` and `UserInfoRequest` suggest floating-window or profile fetching, and that misleads anyone reading `reportUserId`. The wanted outcome is names that describe the reporting role, with behaviour unchanged.

Today `PelvoBexSdkManager` holds a lazily created `helper` typed as `app.pay.FloatRequest`. In `reportUserId` it creates a `UserInfoRequest` when the field is null and calls `sendUserId` with the current user's ID. That interface has only the one method, `sendUserId(String)`, and nothing about it concerns the float service, even though it sits near `unbindFloatService`. The name is the problem. A rename to `LogoutReporter`, with `LogoutRequest` as the implementation, says what the call is for. I am keeping the single-method interface rather than folding the implementation into the manager, so the seam for swapping reporters stays.

In this file, only the two imports and the field and constructor in `reportUserId` change. The lazy null check and the argument passed stay exactly as they are. Any other references to the old names elsewhere in the project probably need a search. No logic moves, so the test that matters is that the project compiles and that `reportUserId` still sends the user ID once the helper is created.